In the time-choosing dialog, the once-per-second polling handles each tick on a background thread. It touches the wheel views and the fields their listeners set, and Android views must only be used from the main thread. Ticks should be handled on the main thread so the dialog behaves reliably.

RxPolling builds Observable.interval(0, 1, TimeUnit.SECONDS). It maps each value to aLong + 1 so the logged count starts at 1, then subscribes a Consumer directly. Interval emits on RxJava's computation scheduler by default, and nothing switches threads afterward. So accept runs off the main thread. The wheels and the fields their listeners write to belong to the UI thread, which means that work races with user scrolling and can touch views illegally.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The timer keeps ticking on computation and only the handling hops over. subscribeOn would not help, because interval picks its own scheduler. Passing a scheduler to interval would also work, but observeOn reads more plainly. I also extend the comment to say why. The disposable handling probably stays as it is, but I should check that it is disposed when the dialog closes, so queued main-thread ticks stop. A test should assert that accept runs on the main looper.